The now-playing quality label asks the sound manager about lossless mode and the premium sound effect. Those states are really held by the search manager's sound switches, so the label can show the wrong quality or promo. It should follow the switches users actually toggle.

In the now-playing detail entry, the label shows the lossless text and hides the hint when ServiceHub.getSoundMgr().isLosslessMode() is true and the music has a LOSSLESS resource. Otherwise it checks isRaldeRix2() to decide whether to run the once-only promo animation. Both answers come from the sound manager. The switches the user actually sets appear to be exposed through the search manager as isSqSoundOn() and isUltimateSoundOn(), so I point both checks there. I keep the LOSSLESS resource check and the early return unchanged, as well as the GuideSettings flag that limits each animation to one play. I only swap the state source instead of syncing the sound manager, because adding a second copy of the state invites drift.

This fits a wider renaming across the services. MusicCharge, DownloadUtils, AppDelegate and MusicChargeTask2 are moving to the new accessor names, such as getBestResource, getDownloadQuality and init. I still need to check other callers of isLosslessMode and isRaldeRix2. A test should confirm that the lossless text appears only when isSqSoundOn is true and a LOSSLESS resource exists. It should also confirm that the promo branch depends on isUltimateSoundOn.